The shared response wrapper now declares its `data` payload as nullable, so the open-fans-group dialog and the other fans-group screens no longer compile wherever they read fields straight off `it.data`. They need to build again, with the same behaviour as today when a successful response carries its payload.

In `OpenFansGroupDialog`, two observers read `it.data` directly inside the `isSuccess` branch. The `fetchOverview` observer uses it for the avatar, name, member count, `fansName` and `memberCount`. The create observer uses it to store `fansId` and `status`. With `data` probably now typed as nullable, each of those dereferences fails to compile. The same pattern breaks `FansGroupTaskDialog`, `JoinFansGroupDialog`, `FansGroupConfirmJoinDialog` and `FansGroupActivity`. In the task dialog, `fansGroupInfo.score` also appears to have changed to an `Int`, so it needs `.toLong()` before it goes to `NumberFormater.formatMillionOrThousand`.

I use a non-null assertion on each access, not a `?.let` or early return. These branches already treat success as meaning the payload is present, and an assertion keeps that contract without reshaping the flow. The edge case is a success response whose `data` is null: it now throws at the first access instead of compiling quietly. That needs a look on the server side. `FansGroupCreateEvent(it.data)` is left as is, so I still need to check that its constructor accepts a nullable value. Tests should confirm that a successful overview still fills the name, avatar and member count and sets `tvBtn.isEnabled` from `fansName`. They should also confirm that a successful create saves `fansId` and `status`, so the next tap opens the member list.